The Linux binary and model copying code repeats generic type arguments on the right-hand side of assignments, for example `new SimpleParallel<String[], Boolean>(...)`. This is noisy, and tidiness warnings flag it. The code should use the diamond form with no change in behaviour, in line with similar cleanups elsewhere in the project.

In InitUtilLinuxBinaries, both the binaries-copying path and the models-copying path build a `SimpleParallel<String[], Boolean>` from an explicitly parameterised constructor call. The result goes straight into a variable already declared as `Parallel<String[], Boolean>`. The type arguments are redundant because the compiler can infer them from the declared target. So I'll switch both constructor calls to the diamond form. This is the same cleanup as `HashSet<>` in LMSSHRunner and `ArrayList<>` in the menu controller.

Nothing else here changes. The thread count still comes from NUM_COPYING_THREADS, the sum rule is still `Parallel.booleanAndRule()`, and the `forEach` lambdas keep their explicit `String[]` parameter types. Inference depends on the declaration and the constructor argument, and both stay the same, so the compiled types are identical. I should probably check that the project's source level allows diamond with this class. The existing lambdas suggest it does. No new test is needed. Any existing copy tests should pass unchanged, and a clean compile confirms the inference.